The helicopter's rotor loop sound plays only on its first flight. Once that Helicopter object is sent back in with setPosition, it flies silently. Each new flight should start its rotor loop again when it comes into range, so that reused objects sound the same as fresh ones.

Right now the update code starts the rotor loop through SoundManager.SoundFile.loop(23, true) when y is below 950 and musicStarted is 0. It then sets musicStarted to 1, and nothing ever resets it. The existing comment even says so: the loop starts at most once per object, even after setPosition. Since helicopters are reused by calling setPosition, every flight after the first is silent. The natural place to re-arm is setPosition itself, which already resets per-flight state: it picks a new angleH, sets fly to true and calls setState(true). Clearing musicStarted there ties the sound to a flight instead of to the object, and the comment needs rewording to match.

Meteor has the same one-shot flag problem with soundPlayed, so it gets the same fix. There is one edge case. If a flight ends while the loop is still playing, resetting the flag could start a second loop on top of the first. I still need to check whether the loop idS is stopped when the flight ends. A test should call setPosition twice and confirm the loop starts once per flight.